The local pictures and videos screen has a 文件夹 tab, but nothing checks that it works. A user who opens it should see the folders holding their local media together with the app's own folders, and several should fit on one screen rather than one item filling the view. Without a check, a broken scan or a full-screen item layout in that tab could ship unnoticed. The existing local-data test should also cover this tab, alongside the list and the detail screen it already covers.

The test already opens the local list, waits for the scan of the media store and the short-video cache folders, counts one video and one picture, then clicks the picture and checks that WallpaperActivity gets its localPath. It never touches the 文件夹 tab, so that tab's content and layout go unchecked. I want to extend this same flow, not write a new test, because the fixture already seeds a picture and a video in known places, and the folder tab should reflect exactly that data.

After the video count, I click the view whose text is 文件夹 via Screens.withText. Then I walk the support fragment manager's fragments, pick the LocalFolderFragment, and take its list_rv RecyclerView. The tab may load its folders asynchronously, so I poll with Screens.waitFor for up to 5 instead of asserting right away. The condition has two halves. The adapter must hold more than two items, meaning the picture's folder, the video's folder and at least one of the app's own. The RecyclerView's child count must equal the item count, which only holds if every item is laid out at once, so several fit on one screen. A lambda needs an effectively final reference, so I copy the looked-up view into a local before the wait.

One edge case: if the fragment is not attached after the click, the loop leaves the reference null and the test fails with an exception rather than a clean assertion. That is acceptable here. The picture click and detail check then run as before. I also update the class comment to mention the folder tab.